The update-house screen copies `userCard` and `userphone_no` into local aliases just before calling `CloudServerRequest.bindHouseUpdate`, and the aliases add nothing. As part of a wider cleanup of redundant temporaries, pass the originals directly so the call reads plainly. Request behaviour must not change.

In `UpdateHouseActivity`, `enterphone` is a plain copy of `userphone_no` and `cardId` is a plain copy of `userCard`. Each is used once, in the `bindHouseUpdate` call. Because they are straight `String` assignments with nothing in between, passing the originals sends exactly the same values. What I have to keep right is the argument order: the card comes before the phone, then `strEmail`. The other arguments stay as they are: the leading "0", `houseInfo.getHouseUserId()`, `userName`, `mSex`, `""+ currentUserType`, `halfPath` and the trailing fields. The comment about email and `halfPath` still applies.

The same cleanup covers the other screens. `AddHouseSubmitActivity` uses `mSex` in place of `sex`, and several helpers return a value directly instead of through a temporary. No new test is needed beyond checking that the update request still carries the card and phone values in the same argument positions.